The test sources carry duplicated helpers. BedJobsTest has its own copy of the reflective reset of core statics, which clears the scan manager and the last sleep date. AppTestBase has the same reset. CodecTest also re-declares the bytes(...) helper that SerialCommandTest already defines. Each helper should exist in one place and be shared, so that a fix to the reset or to the byte framing reaches every test that relies on it.

BedJobsTest's tearDown uninstalls the bed and then calls a package-private static resetStatics. That method reflectively takes BleScanManager's instance field. If an instance is set, it calls stopScan on it and nulls the field. It then nulls DreamSession.lastSleepDate. AppTestBase already has a method with the same body and the same comment, but it is package-private. BedJobsTest probably sits in a different package, since it does not simply call it. So I make AppTestBase.resetStatics public and statically import it in BedJobsTest. I delete the local copy, and the java.lang.reflect imports go with it. I keep BedJobsTest off AppTestBase as a subclass because its Robolectric setup differs, and a static import leaves the class hierarchy alone.

I handle bytes(...) the same way. SerialCommandTest's version becomes public, and CodecTest in app.device.protocol statically imports it instead of keeping its own copy. Neither helper changes behaviour, so no new test is needed. The existing suites should still pass, and tearDown must still stop a running scan before it clears the instance.